This gateway intent supplier is hard to read and hard to connect to the rest of the code. It returns a future of an unclear type. It builds protobuf configs and writes log lines through calls whose names say nothing. It uses a backported Optional instead of java.util.Optional. Neighbouring classes are moving to standard Guava futures, java.util.Optional, Flogger and kotlinx coroutine helpers, so this file should expose and consume those same types. Every gateway case must still produce exactly the same redirect intent or the same failure as it does today.

Today getRedirectIntent switches on caseIndex and casts input to a different handler for each branch. Case 1 starts a coroutine through afom.M with the handler's scope, a null, the suspend lambda and the number 3. Cases 2, 6 and the default branch build FeatureDemoUiConfig, SettingsEntryConfig, SettingsLaunchConfig and SettingsFragmentConfig through an aciy object. They reach the builder with D(), check mutability with b.S(), copy with t(), write fields on b and finish with q(). Cases 5 and 6 log through aadb with b(), l(...) and u(...). Case 5 unwraps its Optional with afor.l. What all of these do can only be inferred from how they are used, and the aasm return type says nothing about being a future.

The work is mostly mapping each call to the library operation it probably stands for, and changing nothing in behaviour. The builder calls fit the protobuf lite builder pattern: newBuilderForType, isMutable, ensureMutable, the wrapped instance, and build. The logger chain fits Flogger: atInfo, withInjectedLogSite with the same class, method, line and file arguments, then log. I keep the casts to GoogleLogger.Api as they are. Case 5 casts only the outer call and case 6 casts both levels, and that asymmetry does no harm. afor.l on an Optional reads like Kotlin's getOrNull, which matches what the other file now does with OptionalsKt.getOrNull.

Case 1 needs the most care. The null and the 3 look like a default-argument mask in which both the context and the start mode are left at their defaults. So I think the honest replacement is ListenableFutureKt.future with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. I would rather spell the defaults out than keep an opaque mask call. I still need to confirm the scope field's declared type accepts this call. With DEFAULT start the coroutine is dispatched right away, so it does not wait to be awaited.

I am not touching aagt.P or GatewayHandler$GatewayDestination.b in this pass. Their meaning is unclear. aagt.P probably wraps a value in an already-completed future, but that still needs a look before I change it. Their return values must now be assignable to ListenableFuture. Switching from j$.util.Optional to java.util.Optional means every getFeature assigned to an Optional here has to return java.util.Optional: greetingsStore, the AppDataStore source and whatever supplies xatuOptional. The IntentSupplier interface must declare the new return type, and its other implementers have to follow. Case 4 only calls map and orElse, which exist on both Optional types.

Some edge cases must survive as they are. In case 4 an absent feature still passes a null intent on. In case 5 a missing launcher still throws IllegalStateException with "Settings Launcher unavailable". Case 6 and the default branch still call StateChecks.checkState before orElseThrow. In the hold-for-me path, bitField0 is still set by plain assignment to 2, and launchMode is still 2. Case 2 still sets timeoutMillis to 1 and ORs 1 into modeFlags. The getClass calls that guard against null stay in place.

Tests should check each caseIndex against a stub input. Cases 3 and 4 should produce the expected intent. Case 4 should carry a null intent when the feature is absent. Case 5 should throw the exact message when the launcher is missing. The xatu and hold-for-me branches should pass configs with the right entry type, launch mode, nested value and bitField0 to buildSettingsIntent. The demo config in case 2 should carry the expected timeout and flags. For case 1, a test should check that the returned future completes with the lambda's result and runs without anyone awaiting it.